The DAO write methods used by the feed loaders have inconsistent names. Users are inserted through insertUserSet or insertUsers, while lots and set objects go through replace-prefixed methods. This makes the loading code hard to follow. The names should be unified so every feed's loader reads the same way.

In FeedLoadingLiveData the page handler writes users, lots and set objects in one block. Right now it calls insertUserSet with a deduplicated set of lot owners and last bidders, then replaceLots and replaceSetObjects. The search loader does the same job through insertUsers with a distinct list. The DAO is being consolidated onto one put-style naming, so here I switch to putUsers, putLots and putSetObjects. The arguments stay unchanged: the user set still maps each lot's user and lastBet's user and skips nulls, so a lot with no last bidder contributes only its owner.

The set-based user call should probably become the single putUsers, and the search loader should pass toSet() instead of distinct(). Every other caller of the old DAO names still needs a check. A test should pin down the write behaviour. Duplicate users across lots should give one row. Re-putting an existing lot should replace it rather than fail. The setId linkage for each lot should persist.